The helper that turns a serialized output-prefix/variant value into the AES-EAX parameters variant is called `mn2`. That name tells readers nothing at any call site, in this class or in `ParcelWriter`. It should have a descriptive name so key-parsing code reads clearly, and its behaviour must not change.

Right now, while `o_2` builds AES-EAX parameters from a serialization, it sets the builder's `d` field to `mn2.a(serialization.e)`. `ParcelWriter` does the same thing with `mn2.a(keyData.G())`. Both uses turn a serialized value into the variant that the parameters builder expects. The bare name `mn2` makes both call sites opaque, so I am renaming the class to `AesEaxVariantParser`. I am keeping its method name `a` for now. That keeps this a pure rename with no behaviour change, and it avoids touching anything beyond the class declaration, imports and call sites. Renaming the method as well would widen the change.

Because this is a rename, every reference has to move together. That means the imports and call sites in `o_2` and `ParcelWriter`, the class declaration itself, and any other users in the project, which still need a search. A missed reference fails to compile instead of misbehaving, so the build is the main check. A round-trip test that parses an AES-EAX key for each variant should pass unchanged and confirm the mapping is intact.